The global search screen, reached from the search entry on the contacts page, does not show what the server finds. Typing a word such as "医生" on the "All" page should list every matching doctor the server returns. The expert-groups tab should list matching workrooms, each with its member count, for example "心血管专家工作室(2)". The same workroom should also appear on the "All" page when the word matches it and no doctor. Right now doctors and workrooms that the server returns are missing, so users cannot reach colleagues or expert groups through search.

Today the search response bean keeps its workroom results as a plain List<String>. The server returns workroom objects, though, so the search loses their name, member count and identity, and there is nothing that can be drawn as a contact row. The workroom contact item also reports "?" from belongsGroup. That probably makes the search pages put workrooms into an unknown group, or drop them, instead of the expert-groups section. On the doctor side, ContactDataProvider calls SearchMemberFriendProvider with "1" and SearchMyHospitalFriendProvider with "2" when searching. These arguments probably narrow the server query, so doctors the server would find never come back. I still need to check what the server expects for that parameter. Passing "0" in both places looks like the value that asks for the full result.

I want to fix this at the data level and not patch it in the search fragments. Typing the workroom list as WorkRoomContactItem lets the existing contact list machinery render workrooms the way it already renders them elsewhere, member count included. Giving the item the group key "zhuanjiagongzuozu" puts workrooms in the expert-groups section wherever results are grouped. Converting strings into items inside the fragments would duplicate parsing and still lose the fields the server sends.

Several pages share the same fragment class. The activity hosts more than one SearchAllFragment, and the first one is the "All" page. I also need to confirm that the expert-groups tab is at index 3 and is backed by SearchWorkRoomFragment. Results arrive asynchronously after the key changes, so checks must wait, not assert at once. Switching tabs keeps the same search box, so retyping the key has to refresh whichever page is shown. When I return to "All" with "心血管", the earlier doctor results must be gone, not left over from the previous query.

For the test, I open the contacts screen as doctor1, tap the search entry and open SearchAllActivity. A small helper finds the first fragment of a given kind and returns its view. With "医生" typed, the "All" page must show both 李医生 and 王医生. On the expert-groups tab, "心血管" must show "心血管专家工作室(2)". Back on "All", the same workroom must appear and 李医生 must not. Each check except the final absence of 李医生 waits with until, which covers the asynchronous load.

The test fake server has to return workroom objects and those two doctors for the matching keys. If it still answers with strings or filters by the old type values, it needs updating alongside the provider change.